List rows built on VListContent set up their dividers and binding through calls named `a(...)` and `k()`. Nobody reading the code can tell what these do. Calls to the widget's API should say what they do, so that the row setup is easy to read and to keep up.

Right now, WifiListItemNewLayout calls `listContent.a(true, true)` and then `listContent.k()` when it sets up its views. Its `setDividerVisible(boolean)` passes the flag through as `listContent.a(isVisible, true)`. The same pair of calls appears in RoomListItemLayout, SingleLineListAdapter, InterCommDeviceAdapter, SupportClassAdapter, DeviceMoveItemLayout and RoomManagerActivity. The wrapper method and the comments at the call sites suggest `a` controls divider visibility, but `k` is unclear. I take it to be the bind step that runs after that setup. I am going to call them through the descriptive names `setDividerVisible(boolean, boolean)` and `onBind()`. Those methods need to exist on VListContent with the same behaviour, and that still needs checking.

I am not adding a local helper in each layout. That would copy the unclear call into every caller. This is a rename only: same argument values, same order, and `setWidgetType(2)` still comes after. DeviceMoveItemLayout still calls `j()`, which stays as it is for now. A test should check that dividers still show in the initial state and that the wrapper still toggles them.